The gallery misbehaves once it holds more pictures than the grid shows at once, and when neighbouring pictures differ in size. In trash mode, tapping a tile after the previously marked one has scrolled out of view breaks instead of moving the mark. Deleting a full-screen picture whose tile is off the grid silently does nothing. Sliding to a picture of another size keeps the old picture's dimensions, so it is fitted wrongly. All of these should just work: marks move, deletes remove the file and show the next picture, and each picture fits the screen.

Most of these problems come from assuming that every picture has a live tile view in the grid. In trash mode, tapping a new tile animates the previously marked tile back to full size. It does this through findView(previousName) and then reads view.getWidth() and view.getHeight() with no null check. When that tile has scrolled off, the grid has no child for it, so the lookup returns null and the mark cannot move. The delete(String name) path has the same assumption. Its own comment says nothing happens when the tile is not among the current children, so deleting a picture opened by sliding past the visible tiles leaves the file in place.

For the mark, I only run the scale animation when findView returns a view, and I still clear previousName either way. An off-screen tile has nothing to animate back. When the grid shows it again, it rebuilds the tile, and the tile's animation is cleared then. For delete, I keep the existing imageAdapter.delete(pictureView) route when the tile exists. Otherwise I delete the file by its name under imageAdapter.pathToDirectory and call update(). Recreating a view just so the existing path can be reused would be heavier and fragile. I should still check that update() refreshes the adapter count the way the delete-by-view path does.

The delete case also exposes a threading problem with lastPosition. Today it is assigned inside the queued renderer event, together with getFullBitmap. The UI thread reads and changes it, so right after a slide the UI can see a stale position. I'll assign lastPosition = position on the UI thread before queueing the event, and have the renderer load getFullBitmap(position) directly. That keeps every write of lastPosition on the thread that reads and changes it.

The size bug is in SceneRenderer.swapPicture. It toggles picture between picture1 and picture2 but takes sourceWidth and sourceHeight from the other slot. The active size is therefore the previous picture's size. This goes unnoticed while all pictures share one size, but a slide from a 4x10 picture to an 8x6 one keeps the wrong numbers. The fix is to take the dimensions from the slot that just became active.

The test helpers need changes too. tap() calls getChildAt(position), which only works while the first visible position is 0. It should subtract getFirstVisiblePosition(). waitForThumbnails requires a child for every adapter item, which can never happen with thirty pictures, so it needs a mode that is satisfied once the visible tiles carry their names. write() should also accept a bitmap so I can create pictures of different sizes. Many pictures, named p10.jpg to p39.jpg, give me a grid that scrolls.

Three tests should pin these down. In the first, trash mode marks tile 0, the grid scrolls to 29, and tile 29 is tapped. previousName must then be names[29], and toggling trash must clear it while all 30 files remain. In the second, slides continue until lastPosition is past getLastVisiblePosition(), and then the shown picture is deleted. Its file must be gone, the count must drop to 29, lastPosition must stay where it was, and the next name must show. In the third, tapping the 4x10 picture and moving forward to the 8x6 one must give sourceWidth 6 and sourceHeight 8, since the picture is shown turned a quarter.